Messages the visitor sends sometimes render as incoming rows in the chat screen. The sender field can hold the literal "visitor" rather than the chat's visitor id, and those messages are not recognised as outgoing. They should show on the visitor's side with outgoing styling, even when no chat is bound yet.

Right now ChatMessageViewHolder.isOutgoing() only returns true when the message's sender equals chat.getVisitorid(). It needs a non-null chat, a non-null sender and a matching id. A message whose sender is the plain string "visitor" fails that comparison and is drawn as incoming, and so does a row bound before the chat is known. I want to treat "visitor" as outgoing on its own, with no dependence on the chat, and keep the visitor-id match as a second path.

Writing "visitor".equals(message.getSender()) keeps a null sender safe without an extra check. The id comparison keeps its chat and sender null guards. isIncoming() probably derives from this, so I should check that it follows the new rule. A test should pin down three cases: sender "visitor" with a null chat is outgoing, a matching visitor id is still outgoing, and a bot sender or null sender is not. I also need to update the class comment.